The fighter fields that the duel logic relies on have names that say the wrong thing. The per-fighter round-win tally reads like a combo counter. The timer that blocks incoming hits reads like a shooting cooldown. The hit-guard check reads like a "can be hit" test. Anyone working on hit detection, the HUD round markers or match-end logic gets misled, and the tests inherit the same confusion. I want these names to match what the values actually mean, with no change to how fights, rounds or the HUD behave.

In the duel screen, the projectile checks for effectsRight and effectsLeft run only while the target's shotCooldown is 0. The melee collision check also requires target.shotCooldown==0 before it tests hurt box against attack box. So shotCooldown is really a window in which the fighter cannot be hit, and it has nothing to do with shooting. checkKnockout increments comboCount on the winner, whether by knockout or by time-out. The round-result step ends the match when either fighter's comboCount reaches 2, and the HUD draws one marker per comboCount. That field is the round-win tally, and the doc comment on checkKnockout already has to explain this. For the character-0 attacker, canTakeHit() decides whether the attacker is pushed into state 14 with recoil velocity, which reads like a guard test.

The cause is naming alone, not logic. I'll rename in the Fighter class and follow through every use. shotCooldown becomes invulnTimer and comboCount becomes roundWins. reviveCount, which reset sets to 10, becomes guardHits. canTakeHit becomes canGuard. The catch is that Fighter already has a field called invulnTimer, so that one has to move out of the way first. It becomes comboTimer, which probably fits its real use better, though I still need to check each place that touches it. The existing byte comboTimer then has to move too, and I'll call it tapTimer since it sits next to the leftTaps and rightTaps tap counters. While I'm there I'll declare leftTaps before rightTaps and make the paired resets in the state-13 and state-14 handlers list them in the same order. That is cosmetic only.

I considered adding comments or wrapper accessors instead of renaming, but comments are already how the confusion is being patched, as the checkKnockout doc shows. Wrappers would leave two names for one value. A straight rename keeps field access as it is everywhere else in this code and changes no bytecode behaviour beyond the identifiers.

The main risk is the chained rename. Any leftover reference to the old invulnTimer that I fail to move to comboTimer would now silently compile against the hit-immunity field and change gameplay. The compiler will not catch that. So I'll rename in order: first comboTimer to tapTimer, then the old invulnTimer to comboTimer, then shotCooldown to invulnTimer, and search for each old name after every step. The constructor-level init that zeroes shotCooldown and comboCount and the reset that sets reviveCount to 10 must keep their values under the new names. The shown DuelScreen sites are the two effect-list guards, the melee collision guard, the four tally increments in checkKnockout, the two match-end checks, the two HUD loops and the canGuard call. I also need to check other screens or save code for uses of any of these names.

The tests that poke the tally need updating too. FightTest sets player().comboCount = 1 before a knockout and asserts on cpu().comboCount and player().comboCount after time-out and knockout. These become roundWins.

The existing tests are what should pin down that nothing changed. Setting the player's tally to 1 and knocking out the CPU must still reach scene 25. Two CPU knockouts must still reach scene 26. A time-out with the player ahead must still give the player one win. A following knockout must still give the CPU one. Green runs on those, plus a clean build after the chained rename, are the evidence I want.